The callback that holds clubs until the synchronizer supplies a timestamp still depends on short, unclear Kotlin runtime names (i.f0.c.l_2, i.f0.d.m_2, i.y, and an entry method called m). It should use the real Kotlin standard-library types, so it can be read and links correctly.

SaveClubsCallback currently extends m_2 and implements l_2. Its single-argument entry point, m(Object), casts the argument to Number, forwards longValue() to the typed invoke(long), and returns y.a. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, and the Unit singleton under unclear names. Callers expecting a Function1 will dispatch through invoke, not m, so the override has to be named invoke(Object). I swap the imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. Keeping the class in its current form and only renaming types and the entry method avoids changing its behaviour.

The cast stays the same: a non-Number argument still throws ClassCastException, as the doc comment says. The sibling converters in the json package and the collection, string and range helpers need the same renames. A test should call invoke with a Long through Function1 and check that Unit comes back and the clubs get saved.